The per-item delete tracking uses the outcome states backwards. An item whose delete is under way is marked as empty, and a finished delete is marked as loading. The delete state should read plainly: loading while the delete runs, empty once it succeeds, error on failure.

In ItemReducer, the initial delete action puts Outcome.Loading for the resourceId. The Status2 handler then maps OnStarted to Outcome.Empty, OnSucceed to Outcome.Loading and OnFailed to Outcome.Error. So once the delete starts, the entry reads Empty, and the visibleItems filter in SavedItemState hides items whose entry is Empty. It works, but only because both sides share the same inverted meaning, so anyone reading or extending it is misled. I will make the initial put Empty and swap the Status2 mapping so OnStarted gives Loading and OnSucceed gives Empty. The copy into a fresh map stays as it is.

Swapping only the reducer would break hiding, so visibleItems and its doc comments must switch to filtering on Loading as well. Reordering Loading and Empty in the Outcome sealed class is cosmetic. Other readers of deleteEntriesLoadingState, such as UI spinners, probably assume the old meaning and still need a look. A test should pin down that an item is hidden after OnStarted, visible again after OnSucceed, and visible after OnFailed.